In Saved Items, tapping a row opens the item's canonical URL in the browser, or does nothing when there is no URL. It should open the item's own page instead. Removing an item should also update the drawer's saved count and the feed rows, the way the feed's Save does.

Right now the row's click handler in SavedFragment launches BrowserActivity with item.canonicalUrl and item.title, and only when the URL is non-null. So an item without a URL is a dead row. The Remove button calls vm.remove(item.id), which calls mApi.unSaveNews directly and then reloads. That path never goes through NewsVm, so no saved event fires. The home's count and any NewsAdapter row showing the same item stay stale. I'll open NewsDetailActivity.startById with the item id instead, which also drops the null check. I'll pass the whole NewsItem to remove so SavedVM can run new NewsVm(item).save(), the same toggle a feed row uses.

That means SavedVM should reload from the saved event rather than reloading itself. NewsAdapter can't rely on indexOf anymore, because the event's item is a different instance. It has to match rows by id and copy isSaved across. The test should cover the whole flow: tapping the row opens a page showing the title and "Saved". Remove then drops the row. Going back, the drawer shows "Saved Items" and the feed row shows "Save".